The list fragments reach the current user id, the application instance and the API service through accessor styles that no longer match how those globals are exposed, and the codebase already mixes both styles. Every list screen, this relatives-phone one included, should use the current accessors so the app builds and reads consistently.

Right now this fragment reads `GlobalParam.userId`, calls `MyApplication.getApplication().patId`, and gets its service through `ApiManager.getApiService()` in both `loadListData` and `deleteItem`. Elsewhere the code already uses `MyApplication.application.patId` and `ApiManager.apiService`, so the application and the API manager are probably exposed as properties now, and the getter-call forms here are leftovers. The user id goes the other way. The current form is `GlobalParam.getUserId()`, probably because the stored value is now reached through a function rather than a plain field.

The fix is to switch each call site to the current accessor. I am not adding compatibility shims, since those would keep both styles alive. Behaviour should stay as it is. The `patientId` fallback to "0" when `patId` is null remains, and the delete request still sends only `familyNoId`. The other list fragments and the test helper need the same update. Any files not yet touched should also be checked for the old forms. A test should confirm that the request still carries the `userId`, `imei` and `patientId` values, including "0" when no patient is set.